The 学习 tab in the main screen opens an empty placeholder, so members cannot reach the learning portal from it. They cannot earn reading or video points there either. The tab should load the portal and let links open inside it. Back should go back through the portal's history before the usual "press again to exit" prompt. Articles and videos opened from the portal should award the same points the standalone detail screen does, credited to the right kind. Pages from another host must not be able to trigger awards. The behaviour needs tests so it stays put.

Today `MainActivity` fills all five tabs with bare `Fragment` instances, so `LearnTeachFrt` never appears in the app even though it carries the portal WebView, the `java_obj` bridge and the award timers. I am putting `LearnTeachFrt` into the second slot and `PartyNewsFrt` into the third. `onKeyDown` will first ask `LearnTeachFrt.learnTeachFrt.exit` whether the web view consumed the back key, and only then fall through to the existing two-second exit toast. The fragment's base URL goes through `CommonUtils.serverUrl`, so under test it points at the stub server rather than the hard-coded portal host.

In `LearnTest`, the existing `records` helper counts today's point rows by user and project id only. Once videos and articles both award from the same screen, that count can no longer tell a "阅读文章" row from a "视频学习" row. I am adding the point kind name to the filter and updating the existing detail-screen test to pass "阅读文章" explicitly. Its assertions otherwise stay the same.

The static `learnTeachFrt` reference is a hazard across Robolectric tests. A fragment left over from one test would be consulted by `onKeyDown` in the next, and its timers could still fire. So `tearDown` clears it after stopping the server.

For the tab itself, I drive the real `MainActivity` and click `tabLearn`. I then grab the WebView and the `WebViewClient` Robolectric recorded, and simulate link following through `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`. The first test pins down several things. The portal URL is loaded, and the stub portal page links an article and a video. The video page reports a length through `share-description`. With `canGoBack` set, the back key goes back once with no toast. With it cleared, the exit toast appears and the activity keeps running.

The harder cases concern timers. One case is an article scrolled to the end while the server refuses the save. I simulate the refusal by temporarily removing the "阅读文章" rule from `pointKinds`. The fragment's `i` flag must drop back to 0, and the 30-second page timer must still award afterwards. A check at 28 s since the page opened must show no record yet, and a later scroll must not add a second one. That uses real wall-clock sleeps, because the timers are `java.util.Timer` tasks, not looper messages. `sleepUntil` sleeps and then idles the main looper.

The video case guards against a second page hijacking the timer. After the video page reports a length through the bridge, a page from another host starts and calls `showDescription("3")`. The bridge should refuse that call, because otherwise its short timer would replace the video's. To make "replace" well defined, `timer` now cancels any previous `Timer` before creating a new one, so only the latest accepted page can award. The test asserts that no "视频学习" record exists 3 s after the report, that exactly one appears later, and that `i` ends at 1. Tolerances are loose on purpose: I assert absence a little early and then wait for presence, rather than pinning exact instants.